The face detection thread can crash or hang during shutdown. If the detector is released while a frame is pending, the thread calls into a null detector. After a stop request, it can block waiting forever. Shutdown needs to end the thread cleanly.

Right now the run loop's detection branch checks only pendingFrame and previewSize before calling faceDetector.faceDetect_NV21. faceDetector is read without holding lock. If another thread tears the detector down and sets the field to null, that call throws. I take a local snapshot of faceDetector inside synchronized (lock) and add a null check to the guard, so detection runs on the captured reference and a released detector just skips the frame. I keep the detection call itself outside the lock because it is slow and would block whoever is setting frames. The snapshot only covers the field becoming null. Whether release can run while detection is still using that instance needs a look at the release path.

Later in the loop, lock.wait() runs even when stopped is already true. If the stop signal's notify came before the wait, the thread sleeps and never wakes. Inside the lock I now wait only when !stopped. The clearFaces call on pause stays as it is. A test should null the detector while a frame is pending and expect no exception. A second test should set stopped before the wait and check that the thread exits.